The popup builder in CommonPopupWindow sets its background with a bare magic number, `new ColorDrawable(0)`. A reader has to work out that 0 means a fully transparent color. The call should say plainly that the background is transparent, and what users see should not change. The same cleanup is being done for other magic numbers in the app.

In the builder, after the CommonPopupWindow is constructed, the window gets `new ColorDrawable(0)` as its background. The Chinese comment above it explains why a background is needed at all: without one, tapping outside does not close the popup. The literal 0 is an ARGB int with every channel at zero, which is fully transparent. The value is right. It just doesn't say what it means.

I'll swap it for `Color.TRANSPARENT`, which is the same int, and import `android.graphics.Color`. I'm keeping the ColorDrawable rather than passing null, because the comment depends on a non-null background for outside touches to work. Neither the setOutsideTouchable call nor the animation style changes. A test should check two things. The popup's background is still a transparent drawable. Touching outside still dismisses the window when outsideTouchable is true.